Removing the tracking card from the home screen hides its container, but the tracking fragment itself is often left in place. It needs to be actually found and removed, so it stops running and does not linger or come back after the home screen is recreated.

Right now removeTrackingCard hides space and trackingCardContainer, then asks the activity's support fragment manager for the fragment tagged with the decrypted tag and removes it if found. The tracking card lives inside this fragment's own container, so it is probably added through the child fragment manager. If so, the activity-level lookup returns null and the remove never runs. The view gets hidden, but the fragment stays attached under ZalviFenHome. I still need to confirm where the card is added.

The fix is to use getChildFragmentManager() for both the lookup and the remove transaction, matching the manager that owns the card. Keeping the activity manager and changing the add site is the other option. I'd rather not, because that ties the card's lifecycle to the activity instead of this fragment. Any other place that looks up the same tag through the activity manager should get the same change. A test should add the tracking card, call removeTrackingCard, and assert that the child manager no longer holds a fragment with that tag. It should also check that calling it with no card present does nothing beyond hiding space and trackingCardContainer.